The activities that inflate their view bindings into the base layout's container carry redundant `as ViewGroup` casts, and the `android.view.ViewGroup` imports exist only to support those casts. The compiler flags these as warnings that clutter the build. The code should compile without the warnings, with behaviour unchanged.

In `getViewBinding`, `WechatBillRecoveryActivity` inflates `AWechatBillRecoveryBinding` into `baseBinding.flBase` with attachToRoot true, and it casts `flBase` to `ViewGroup` first. The generated binding probably already types `flBase` as a layout class that extends `ViewGroup`, which makes the cast a no-op the compiler warns about. The `ViewGroup` import has no other use in this file, so it goes too. `StartActivity` has the same pattern for `flBase`, and for `binding.splashContainer` passed to `AdManager.loadSplashAd`. I handle those the same way and check the other activities for the pattern.

I don't suppress the warning or retype the parameter. Dropping the cast is the smallest fix, and it leaves the inflate call and the attachToRoot comment as they are. One edge case needs a check: if a layout ever declares `flBase` as a plain `View`, the build fails instead of warning. A clean compile is the real test, plus confirming each screen still renders inside `flBase`.